The play tracker no longer builds. Other parts of the app have moved to the session manager's active/last channel accessors, the channel mapper, and the callback type that now lives with the user repository. The tracker still calls the old channel getters, the old details lookup, the old name getter and the old callback type. I want it to compile again against the current session, mapper and API classes. The analytics it sends on play start, play stop and channel switch must keep the same event names, the same fields and the same seconds-watched figures.

Right now the tracker reads the playing channel through getCurrentChannel and the previous one through getPreviousChannel, both on the session manager. It gets live-channel metadata from getChannelRepository().getDetails, or from getPreviousChannelDetails on a switch. It takes the channel label from getName and passes anonymous ApiClient.ResponseCallback instances to sendAnalyticsEvent. The rest of the app has already moved on. The App's API client field is now a UserRepository. ComingUpFragment imports UserRepository.ResponseCallback and calls getActiveChannel().getTitle() and getChannelMapper(). So every one of these references in the tracker is stale and the file won't compile.

The fix is to rename, not to redesign. I'll use getActiveChannel where the code read the current channel and getLastChannel where it read the previous one. clearCurrentChannel becomes clearLastChannel. Titles come from getTitle, and each anonymous callback becomes UserRepository.ResponseCallback, which needs one new import. For metadata I'll call getChannelMapper().resolveSelectedTags and pass the channel explicitly: the active channel on start and stop, the last channel on a switch. The repository had a special getPreviousChannelDetails, and I could look for a matching helper on the mapper. Passing getLastChannel() into the same resolver is simpler and keeps one lookup path. It also respects the intent already noted in the code, which is to use the previous channel's details because the current channel may already point at the new one.

The order inside reportPlayStopped matters and has to stay as it is. It saves the previous channel and persists first. Then it builds and sends the stop events from the active channel. Only after that does it clear the channel and persist again, so the cleared state is what gets stored. I still need to check on the session manager which field clearLastChannel actually resets. The comments around that call speak of clearing the current channel, and the new name suggests a different field. I also need to confirm that the guard, which now checks getActiveChannel() != null, still pairs with what gets cleared at the end. The seconds-watched arithmetic stays the same: it is still integer division of the millisecond difference from lastPlayStartMillis by 1000. The VOD branches read getCurrentVodChannel on App, which isn't renamed here, so those branches only change their callback type.

For edge cases, resolveSelectedTags may return null for a channel it can't map, and then getCategory would throw. The switch path wraps its work in a try. The play-stopped live path runs inside a block whose catch I should check, and the play-started live path has no visible guard at all. I'll keep the existing behaviour and not add new handling, but the mapper's contract needs a look. The switch path also calls getLastChannel().getTitle() after the null check at the top of reportChannelSwitched, so that stays covered.

Other callers still need updating wherever they use the old session and repository names. Going by ComingUpFragment, that work is already under way. Some files may still depend on ApiClient.ResponseCallback or on getChannelRepository, and those need a search. The session manager must actually expose getActiveChannel, getLastChannel and clearLastChannel with the semantics the tracker assumes.

A test should fix the event names exactly: "Channel Play Started", "Channel Play Stopped", "Channel Viewed", "VOD Play Started", "VOD Play Stopped" and "VOD Viewed". It should check that the reported name is the channel's title, and that secondsWatched truncates, so a 95,500 ms play gives 95 and a sub-second play gives 0. On a switch, the details and title must come from the last channel and not the active one. For play stopped, the events must be built before the channel is cleared, and persist must run twice, with the second run storing the cleared state.